The feed detail screen should block screenshots whenever the post has content data and shareMode is false, the same way the image detail screen blocks them. Today it only feeds that condition into a "shareable" flag on the volume adapter. That flag does not give this screen the same screen-capture rule as the image viewer.

In FeedDetailBindHandler, the binding code takes source?.contentData and passes contentData != null && !contentData.shareMode to AudioVolumeAdapter.setShareable. The comment describes that value as "sharing allowed", but the condition is true exactly when content exists and sharing is off. It is the value that should turn on screenshot blocking. ImageDetailActivity uses a separate setSecureMode(secure) call on the same adapter. That leaves two entry points for one concern, and this screen goes through the one with the inverted name. I'm moving both screens to a single AudioDelegateHolder.applySecure, imported from the screen package. The boolean itself stays as it is, and I'm rewording the comment so it says screenshots are blocked. I'm not keeping setShareable and flipping its meaning, because one entry point keeps both screens consistent.

Other callers of AudioVolumeAdapter's setShareable or setSecureMode probably exist and need a look. The AudioVolumeAdapter import goes away here. A test should pin down three cases: null contentData applies false, shareMode true applies false, and shareMode false with content applies true.